The GDT ad SDK is marked as initialized as soon as its start is requested, even if the start later fails. After one failed start it is never tried again and ads stay broken. The flag should only be saved once start actually succeeds.

Right now `initGdtSdk` returns early if `spUtil.getGdtInit()` is true. Otherwise it calls `GDTAdSdk.start` with an `OnStartListener` whose callbacks are empty, and then calls `spUtil.setGdtInit(true)` right away. Because start is asynchronous, the flag is saved before we know the result. A failed start still gets persisted as done, and every later call returns early. I'll move `setGdtInit(true)` into `onStartSuccess` and leave the failure callback as it is, so a failure writes nothing and the next call tries again. I'll also update the comment above so it describes this.

One side effect: calls made while a start is still pending also pass the check and call start again. That probably needs a look to see whether repeated starts are harmless. A test should check that the flag stays unset after a failed start and is set after a successful one.